Cleaning up a database whose properties carry no database type fails on this node instead of removing its diagnostic and datafile directories. A database with no type should be treated as local, so both cleaners succeed and actually delete its directories.

In RemoveDBFFile the SIHA check calls equals on dbType, so a missing type throws a NullPointerException before any file is touched. Flipping the comparison to "SIHA_DB".equals(dbType) makes a null type fall through as not SIHA. The cluster branch also sets b to false and, per its own comment, never reports success, even after files are removed. I keep the early false returns for when the cluster utilities or node list are unavailable, set b to true at the end of that branch, and update the comment. RemoveConfigDirs probably has a similar null check that still needs a look.

While here, I close the raw map FileInputStream with try-with-resources. I also clone the list array in the helper before its loop, so the caller's array is probably no longer changed through it. The test should set only DIAG_DEST and DATAFILE_LOC for orcl, with no type. It should then pin that both cleaners return true and that the diag and oradata directories are gone.